Two tests, one in NekoPinTest and one in ExitTest, each open the "rec" record store by hand and compare records 1 and 2 against decimal strings. The layout of the store is repeated in two places and explained in neither. The check should live in one place that documents the layout, so each test states only the expected games and wins.

At the moment both tests open RecordStore "rec" without creating it. They assert that record 1 reads "2" or "3" as text and that record 2 reads "1" or "2", and then close the store. Each test also imports RecordStore, and ExitTest imports assertEquals only for this. If the layout ever changes, both copies have to be found and edited.

Both tests already extend NekoPinHarness, which has the other shared test helpers, so that is where a static helper taking games and wins belongs. I'll put the store layout in a comment there: games in record 1, wins in record 2, stored as decimal text. The helper converts each int to a string, so the comparison stays an exact string match, just as before. The import of RecordStore moves into the harness. The unused imports come out of both tests, and ExitTest still keeps assertNull. The behaviour of the tests does not change: they should still pass with (2, 1) and (3, 2).